AttendanceRuleRequest marks its date and sysId fields with an annotation whose name and purpose are unclear. Its constructor also takes a builder type that no longer matches BaseRequest. The request should mark both fields with Gson's standard expose annotation and build from the same type BaseRequest now accepts, like its sibling requests.

Right now AttendanceRuleRequest has two String fields, date and sysId, each tagged with the a_2 annotation from com.f.a.a. Its constructor takes a RequestBuilder and only forwards it to super. The annotation's name says nothing about what it does. The sibling requests in this package and in the oc packages are all moving their constructors to take ApiResult. So BaseRequest probably expects that type now, and this class will not compile until it follows. I am changing only the annotation and the constructor parameter type. Neither field gets validation: date stays free text and sysId is stored as given.

I am using Gson's Expose rather than inventing another marker. That is probably what the serializer filters on, since other requests rely on the same annotation. I still need to check that the Gson instance excludes fields without it. I also need to check how nulls are handled, because an unset date or sysId stays null. Callers that build this request with a RequestBuilder must be updated. A test should serialize an instance with both fields set and confirm that the date and sysId keys carry the exact strings given.